A kids profile should see only kids categories in the catalog. Right now nothing is pinned down about what a kids profile sees among the categories. The wanted behaviour has two parts. When the user has not picked any kids categories, the kids set is found from the category names: something like "Kids TV" counts, while names that read as adult, such as "Adult Cartoons", stay out even though they contain a cartoon word. When the user has chosen a kids list of their own, that list replaces the name-based one. This keeps adult content away from children.

The category management test already covers building the categories screen through the DI component (provider 10), and it covers hiding, showing, reordering, locking and resetting, each of which flows into category_prefs.json and, the lock aside, the visible-category flow of CatalogRepository4. Nothing covers what a kids profile sees. I want a test that serves a small catalog of three live categories, "News", "Kids TV" and "Adult Cartoons", each with one channel. It loads the playlist, then uses ProfileManager to add a kids profile named "Kid" and makes it active.

The check on name detection is that the visible list becomes exactly "Kids TV". The tricky case is "Adult Cartoons". A naive keyword match on "cartoon" would let it through, so the adult reading has to win over the kids keyword. After that, a click on "News" through CategoryClickAction on the categories view model, with the list captured before the profile switch, should leave "News" as the only visible category. That shows the user's own kids list replaces the detected set instead of adding to it. I am inferring that a click in a kids profile toggles membership in the kids list. I still need to look at that class, and at how the repository filters by profile, before relying on it.

The chosen approach is to exercise everything through the same component and repository flow that the screen uses, rather than calling some detection helper directly, since the visible flow is what the user actually sees. I also note the new behaviour in the file's header comment, so the test's scope stays clear to anyone reading it.